The three-V config loader in PbThreeVManager breaks when its XML file is missing: it logs the exception and then keeps trying to parse, leaving the view list unset. The input stream also isn't closed if parsing throws. Separately, the expiry-based time value is wrong across month and year boundaries, because the days-to-expiry figure is not a true calendar-day count. Loading should fail cleanly, and expiry bucketing should be correct on every date.

Right now, if opening the FileInputStream fails, the catch only prints the stack trace and execution falls through to the XmlPullParser setup with a null stream. mThreeVViewZDList may then never be set. I want that catch to make sure the list exists, creating an empty ArrayList of ThreeVViewZD if it's null, and then return, so callers always get a list. The stream is closed only at the end of the try block, so any exception during parsing leaks it. Moving the close into a finally block with its own try/catch covers every path.

getCurrentDayValue subtracts two yyyyMMdd strings as plain numbers. That only holds within a single month. From Jan 31 to Feb 1 the result is 70, not 1, so the date falls into 1201 instead of 1203. Rather than reworking the yyyyMMdd arithmetic inline, I'll call the existing PbViewTools.getDaysDruationFromToday with the int date. I still need to confirm that it returns signed whole calendar days, so past dates stay negative and keep mapping to 1201. Tests should cover a month-end crossing, a year-end crossing, exactly 6, 7, 13 and 14 days out, a past date, and loading with a missing file returning an empty, non-null list.